The selection-highlight drawing in NewTheme uses a local variable with a throwaway name, `framethingy`. It holds the horizontal pixel offset of the current animation frame in the selection image. Give it a descriptive name so the method is easier to read and maintain, with no change in behaviour.

When a selected vertex is drawn, the code computes `selectedWidth * (drawingNumber % 7)`. That value is the x offset into the `selectedImage` sprite strip, and it cycles through seven frames. It is passed to `getSubimage` to cut out the current frame, and the frame is drawn centred on the vertex coordinate before the vertex itself. The variable holding the offset is called `framethingy`, which does not say what it holds. `frameX` fits it better, since it is the x coordinate of the frame within the strip and sits naturally beside the `selectedWidth` and `selectedHeight` arguments.

This is a local rename only, so the arithmetic, the modulo of 7, the draw order and the centring offsets all stay the same. I considered pulling the 7 out into a named frame-count constant. I'm leaving that alone so this stays a pure rename. Because the name is local to the method, nothing outside it refers to it, and there is no new behaviour for a test to cover beyond the existing rendering.